The gift goods list fragment and the product management screen both list products by keyword and supplier, and both offer the same supplier filter in a side drawer. Today the fragment carries its own copy of the request building, the JSON parsing of the product answer, and the supplier tag setup. Two copies have to stay in step, and a fix made in one is easily missed in the other. The fragment should list, parse and filter products exactly as the product management screen does, from one shared implementation, with no change in what the user sees.

Right now NewGiftGoodsListFragment's getData builds a HashMap by hand with act=product_list, the trimmed keyword from clearSerach, supplier_id, p=1 and rollpage=100, and passes it through AppUtils.getHashMapData. showProductList parses the answer with Gson into an ArrayList of NewPhoneProductManage, or an empty list when the data is empty, and hands it to the static mAdapter. showSupplierList parses the suppliers into a suppliers field, sets a TagAdapter on tagRightFlowlayoutGys that inflates new_flowlayout_item with each company name, and stores the tapped supplier's contacts_id in supplierId. NewPhoneProductManageActivity does the same three steps line for line, apart from the inflater's context and the fragment's null check on mAdapter in showProductList.

The cause is plain duplication. The activity is the first owner of this logic, so I am making its pieces public static helpers there: productList(search, supplierId) for the request, products(data) for parsing, and showSuppliers(tags, data, pick) for the drawer tags. The fragment then calls them. A separate utility class or a shared base type would also work. But the behaviour belongs to the product management screen, and statics on it keep the change small. Nothing else has to move. The selection goes back through a Consumer<String>, so each caller keeps its own supplierId and the helper needs no field of either caller.

A few details need care. The activity's request now goes through AppUtils.getRequestData with alternating keys and values. I still need to check that this yields the same map as the hand-built one, with the same keys and values, so the server request does not change. The supplier list stops being a field in both places and becomes a local that the tag click listener captures. That is fine, because the listener indexes the same list the adapter shows. The old activity code inflated from NewPhoneProductManageActivity.this. A static helper has no activity, so it probably has to inflate from the TagFlowLayout's own context, which is the hosting activity in both uses. java.util.function.Consumer needs API 24 or desugaring. I need to check the project's minSdk or desugaring setup before relying on it, or else use a small interface of our own.

The fragment's mAdapter is static and may be null when an answer arrives. So the fragment keeps its null guard and calls mAdapter.setNewData(products(data)) only when the adapter exists. The activity's own mAdapter is set up in its lifecycle and is called directly, as before. An empty or null data string must still give an empty list, not a Gson failure, and products keeps the TextUtils.isEmpty check for that.

In the fragment, the now unused imports go: TextUtils, Gson, TypeToken, FlowLayout, TagAdapter and NewPhoneSupplierManage. The suppliers field goes too, and the import of NewPhoneProductManageActivity comes in. The fragment no longer builds a HashMap itself, so I need to see whether anything else there still uses that import before dropping it. In the activity, the suppliers field also goes and the Consumer import comes in. Its showProductList and showSupplierList just delegate to the new helpers.

A test should pin down several things. The map productList returns for a given keyword and supplier id has the same entries as the old hand-built map, with the keyword trimmed and an empty supplier id passed through unchanged. products returns an empty list for empty input and the parsed items otherwise. Tapping the nth supplier tag passes that supplier's contacts_id to the callback, so the fragment's next search filters by it. Finally, showProductList in the fragment must not throw while the static adapter is null.